Currency conversion through the Binance repository does not work because the conversion request's currency fields were renamed to `currencyFrom` and `currencyTo`. Both the direct conversion and the rate lookup need to build valid requests again so amounts and rates come back correctly.

In BinanceRepository, two places build a ConvertCurrencyRequest: the method that converts a given amount, and the rate lookup that converts a test amount of 100,000 and derives a rate from the result. Both still pass named arguments `fromCurrency` and `toCurrency`. The request's parameters are now called `currencyFrom` and `currencyTo`, most likely to match the field names the API expects, so these call sites no longer line up with the constructor. The fix is to pass the method's own `fromCurrency` and `toCurrency` parameters under the new names in both places. The `amount` and `conversionType.value` arguments stay the same. I keep the repository's public parameter names as they are so its callers are unaffected.

I still need to check whether any other code builds ConvertCurrencyRequest with the old names, such as other repositories, fakes or test fixtures. A test should serialize the request and confirm the currency keys come out as intended. It should also confirm that the rate lookup still turns a 100,000 to 92,000 response into 0.92, and that a null amount stays null.